Two problems in the online payment view. Closing the payment-result loading dialog does not reliably stop polling: if a check request is already in flight when polling is stopped and the server answers "unknown", the view schedules another check and keeps polling. Polling should stay stopped once it is stopped. Also, the pay-type list is drawn before the default payment is chosen, so it probably does not show the default selection when the view first appears.

stopCheckServer only removes a queued check_mCheckTask from check_mHandler. Its own comment admits that a request already sent still delivers its result, and in CheckServer's callback a status of 0 calls CheckServer_again(1200) unconditionally. So a response landing after the user closes the dialog queues a fresh retry, and polling carries on with nobody watching. Cancelling the network request itself would be the heavier fix and depends on the HTTP helper, which I would still need to look at. A simpler fix is a closed flag: stopCheckServer sets check_closed, and the status-0 branch schedules a retry only while the flag is clear. CheckServer clears the flag when it starts, so a later, deliberate restart of polling works again. Because stopCheckServer both sets the flag and removes the queued task, both the queued path and the in-flight path are covered. I also update the stopCheckServer comment to describe the new behaviour.

The constructor calls renderPayTypeUI before setDefaultPayment. The list is therefore probably drawn with no default chosen, so I move the render after the default is set. Tests should cover three cases. Calling stopCheckServer while a request is pending, then delivering a status-0 response, schedules no further check. A status-0 response without a stop still retries after 1200 ms. The first render shows the default payment as selected.